The app-start test only checks that the login screen opens with its email field and login button. It does not check what a user sees once startup finishes. We need it to confirm that the loading spinner goes away, that the translations are fetched and stored, that the form shows the translated English labels, and that OneSignal is initialised. Then a broken first launch gets caught.

Today the start test launches the first activity and asserts only three things: the application is the AppController instance, and the email field and login button exist. Those views are in the layout whether or not startup works. So a run where translations never arrive, the spinner never hides, or push setup fails would still pass. The login activity probably shows login_spin_kit_view while it fetches translations, and after that it reveals the form and relabels it.

I want to wait on the real condition rather than sleep for a fixed time, so I'll use TestSupport.idleUntil and poll until the spinner is no longer VISIBLE. After that I'll assert several things. translation.json exists in the activity's files dir, which shows the download was cached. The login button is visible. The button, the TextInputLayout hint and the forgot-password button carry "Log in", "E-mail" and "Forgot your password?". OneSignal.getDeviceState() is non-null. Checking the actual text matters, because layout defaults could otherwise mask a failed translation. One open point is whether the stub server that TestSupport.fresh sets up serves the English strings, so I need to confirm that.